The list fragments built on this base class share one request mode across every instance, because the field holding it is static. A pull-refresh or load-more in one tab can therefore change how a different fragment's response is handled, so rows get replaced when they should be appended, or the other way round. Separately, when a load-more request fails, the whole list is wiped and the next attempt skips a page. Each fragment should track its own mode. A failed load-more should keep the rows already shown and retry the same page. A message that arrives after the fragment is gone should be ignored rather than crash.

Today mState is declared static, and its own comment says it is shared by all instances of the class. The handler is static too and reaches the fragment through mInstance.get(), yet it reads the bare mState, not the fragment's. So if two subclasses are alive at once, say in tabs, whichever one last set the mode decides whether the other one's response clears the adapter and adds noRefreshSize placeholders, or appends rows. The same shared value also feeds the check that shows the end view when a load-more returns an empty list. The fix is to make mState an instance field and read fragment.mState wherever the handler uses it. I want no other scheme here, such as passing the mode through the Bundle, because the field already exists and is set per request.

The handler also dereferences the result of mInstance.get() without checking it. If the fragment has been collected, the first access to fragment.mEmptyLayoutView throws. An early return when the reference is null covers that case.

The non-1000 branch currently calls clearData unconditionally, then refreshComplete, then shows the error with type 9. For a failed load-more that throws away every page already loaded. mPage has probably already been incremented for the request, so the next scroll would ask for the page after the one that failed. When fragment.mState is LOAD_MORE I keep the data and decrement mPage so that the same page is requested again. In other modes I still clear the list. refreshComplete and setShowErrorWithStr(9, value) still run in every case. The comment above the requestCode check no longer says the list is cleared, so I fix that too. I should still check whether the empty layout's error type hides the remaining rows on a load-more failure; that is probably acceptable, but it is worth a look.

The sibling base classes (the list, single and collect variants) carry the same static field and the same clearing logic, so they need the same edits to keep behaviour consistent. Tests should pin down three things. First, two fragment instances keep independent modes, so a refresh in one does not make the other's append clear its data. Second, a failed load-more leaves the adapter count unchanged and the next request uses the same page number. Third, a message delivered after the fragment's reference is cleared returns without error.